Sending an SMS through the AliYun gateway fails with an exception when the captcha validity period setting (plugins_sms_captcha_PeriodOfValidity) is missing, empty or not a number. In that case the send should still go ahead and use the default 10-second timeout.

Right now the sender reads the plugins_sms_captcha_PeriodOfValidity value as a String and passes it straight to Integer.valueOf. That value gives the connect and read timeouts. The next line already handles a null timeOutInt by falling back to "10000", so whoever wrote this expected the value to be optional. That fallback can never run, though: a null, blank or non-numeric setting makes Integer.valueOf throw NumberFormatException, and the whole send fails. I'll wrap just that parse in a try/catch on NumberFormatException and leave timeOutInt null on failure, so the existing fallback handles it. This keeps the change in one place instead of adding more null-checking around the System.setProperty calls.

A ClassCastException is still possible if the config returns something that isn't a String. I'm leaving that as is, because the cast is unchanged. A test should cover three cases. A missing value and a non-numeric value should both end up with the default 10000 ms, and a valid "5" should still give 300000 ms.